Several parameter and local names across the codebase are misspelled: "displayLable" in the MDASectionDescriptor constructor, "pPosititon" in the addAction signatures, "erroMessage" in the welcome page. These typos look careless, show up in IDE hints and javadoc, and make searching harder. They should be spelled correctly everywhere, with no change in behavior.

The MDASectionDescriptor constructor that takes tabId, sectionDef and a boolean names that boolean "displayLable". It passes the value on, together with a default filter, to the other constructor. That filter accepts any object whose runtime class is assignable to sectionDef.getObjectClass(). The filter and the delegation are fine. Only the name is wrong, so I rename it to "displayLabel" in the signature and in the this(...) call. Java parameter names are not part of the binary signature, so callers are unaffected. A plain rename is enough. There is no reason to rework the constructor chain.

The same spelling pass covers "pPosititon" in the IActionCache interfaces, including the javadoc @param, and their ActionCache and ActionCacheActivator implementations, plus "erroMessage" in GettingStartedWelcomePage. Each declaration and every use has to be renamed together or the code won't compile. Since behavior stays the same, the existing tests should still pass, but a successful build does not confirm the renames are complete.